The generated JSON adapters, such as the PinnedByUserInfo one, extend a locally duplicated, non-generic NamedJsonAdapter base class. Every adapter should extend Kotshi's own generic NamedJsonAdapter instead, so that the project relies on the library's single definition and does not keep its own copy.

Right now KotshiPinnedByUserInfoJsonAdapter imports NamedJsonAdapter from the local `o` package and extends it with no type argument. Other adapters in the project import it from `shared` or `util` instead. Kotshi's se.ansman.kotshi.NamedJsonAdapter is generic, so it cannot replace the local class just by changing the import. Each subclass also has to supply a type argument. I use `<Any>` everywhere so the change stays the same across the many adapters. The name string "KotshiJsonAdapter(PinnedByUserInfo)" goes to the constructor exactly as before.

The other `o` helpers in this file, MissingFieldHelper and StringDecoder, keep their current imports. In sibling adapters, MissingFieldHelper and MoshiAdapters move from `shared` or `util` to `o`. The fromJson and toJson overrides probably need a check, because their signatures have to match JsonAdapter<Any>. Once no adapter uses the local NamedJsonAdapter classes, they can probably be deleted. A test should confirm that toString still reports the given name and that every field is still required during parsing.